Several Robolectric test classes each build and launch an activity with string extras in their own way: some use private helpers, one builds the intent inline. The launch code should live in one shared place so the screen tests stay consistent and short.

In SearchTest, open() builds an Intent against RuntimeEnvironment.getApplication() for activity_searchalumno, puts "Id_apoderado" = "200005", and runs Robolectric.buildActivity(...).setup().get() inline. PasswordTest has a private screen helper, NotesTest a private start, and PaymentsTest a start that takes a single key and id. They are near-identical, but their signatures differ. The shared Screens object already gives the tests server() and waitUntil, so a start there that takes the class and vararg String pairs fits naturally. It covers every caller, including PaymentsTest's single pair, which becomes "key" to id.

Here I swap the inline intent for Screens.start(activity_searchalumno::class.java, "Id_apoderado" to "200005"). I also drop the RuntimeEnvironment import. Robolectric stays imported because other parts of the file probably still use it. The wait for five adapter items is unchanged. The tests themselves pin the behaviour: each screen must still receive the same extras and reach the same loaded state.